AbstractSharedJob still imports StorageRegistry from app.task and reads its dependencies through App2.component. The class now lives in the storage package, and the global component is meant to be reached as App2.appComponent. The job should follow both moves and keep wiring the same dependencies.

Today the AbstractSharedJob constructor pulls everything from App2.component. It sets the inherited repository field and its own storageRegistry field from storageRegistryProvider, takes bleOperations from bleOperationsProvider, and calls backupPreferencesProvider.get() twice without keeping the result. The comment says repository and storageRegistry come from the same provider, so I keep both reading storageRegistryProvider. WriteTask will switch to importProvider, which AppComponent assigns from storageRegistryProvider, so both paths reach the same provider. I keep the original provider names here because that is the smaller edit. I also leave the two discarded backupPreferences lookups in place, since dropping them is a separate decision.

Beyond swapping the import to storage.StorageRegistry, the only change is reading the global component through App2.appComponent. AbstractJob gets the same rename. UsbWriteOperation still reads App2.component, and that needs a look. As WriteTask notes, the component must already be initialised when any of these jobs is built. A test should build a concrete subclass after setup and check that repository and storageRegistry are set, probably to the same memoized instance, and that bleOperations is set.